The widget framework tests cover layout, painting and key routing, but nothing checks the day/night theme shortcut. Pressing it should switch the stored mode and reload the sprite sheets so the screen repaints in the night colours, and pressing it again should bring the day colours back. Without a test, a regression in that path could go unnoticed.

The existing tests build a screen, route keys through the focused row, and paint through MainCanvas into a 240x320 buffer. One of them already checks that the focused row's pixel equals the day focus colour. The theme shortcut goes through PlayerMenu's onKeyEvent with action 1. It should flip Settings' mode and trigger a sprite reload in ResourceManager, which probably runs asynchronously and is flagged by the reloading field. That part of the app has no coverage yet.

I'll add a test that sets a screen as the main panel, focuses the first selectable row, and takes a y two pixels into that row, centred horizontally like the existing check. It then presses the shortcut twice. The first press must report that it handled the key, set the mode to 1, and, once reloading clears, paint the night focus colour. I'll keep that colour as a constant next to the day one. The second press must return to mode 0 and the day colour, which also leaves the shared singletons in day mode for the other tests. Waiting until reloading is false before painting matters, because painting mid-reload could sample stale sheets. A single loop over both states keeps the assertions from being duplicated.